Robolectric tests build activities, and those activities are never torn down at the end of a test. Their leftover state, such as live activities, observers and pending main-looper work, can leak into later tests in the same run. Each test should end with every page it built shut down, so the tests stay independent of each other.

Right now LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity.class).setup() and drives the controller. Nothing is paused, stopped or destroyed afterwards unless a test happens to do it. The same pattern appears in MainFlowTest, MinePageTest, StartExchangeTest and ReportingTest. Several of those wait on app-wide state such as BaseApplication's screen state or AppManager's user info. Activities that stay alive after one test can probably keep observing that state, or keep posting work, while the next test runs.

Adding destroy calls in every test would be fragile. Some tests only keep .get() and drop the controller. So I'd route all activity creation through a shared helper in TestSupport that records each controller, plus a matching call that ends everything still open. Every test class then calls the end-all helper from an @After method.

Two things still need a look. Ending an activity that a test already finished or destroyed must not fail. Teardown must also run when the test body throws. In this file the change is small: swap the builder and add the @After hook. A follow-up test could check that a LaunchActivity built in one test is destroyed before the next test starts.